Entity fly should steer the ridden entity with the same ride-motion logic that EntityHelper documents: move toward the navigator's target, and yield no motion while paused or without a target. Today FlyLambda goes through a separate move-vector helper, so the two can drift apart.

When the module's toggleSetting is on, FlyLambda calls EntityHelper.calculateMoveVector with the module and EntityFly.range. A non-null result goes into riding.field_70159_w and field_70179_y from vec[0] and vec[1]. EntityHelper already has computeRideMotion, which is commented as giving the ridden entity's motion toward the navigator's target and returning null while paused or without a target. It also clears RidingNavigator.pausedUntil once that time has passed. I want fly to use that one function so the pause and target rules live in a single place. I am not adding a wrapper, because the old helper is probably going away.

computeRideMotion currently takes a RidingNavigator. FlyLambda passes mm, which is probably not one, so I am widening the parameter to ClientHolder in EntityHelper and adding that import. Any other callers and the function body still need a look to confirm they work against ClientHolder. The null path has to stay as it is: no write to the riding entity's motion. A test should check three things. During an active pause the result is null and the entity's motion is unchanged. After the pause expires, pausedUntil is reset to 0. With a target, the range value caps the returned speed.